On the package listing screen, going back to the fragment or recreating its view leaves old state behind. Tab changes can be handled more than once, earlier subscriptions keep running next to new ones, and when the city is missing the screen sometimes fails to close. Returning to the screen should behave exactly like opening it the first time, with one handler per tab change and no leftover work.

The setup method that reads arguments creates a fresh `CompositeDisposable` every time it runs, but it never disposes the previous one. Any subscriptions that `onActivityCreated`/`onStart` added to the old container therefore stay alive. The tab setup code also calls `addOnTabSelectedListener` with a new anonymous listener each time. If `mTabLayout` survives between calls, listeners pile up and each tab change pushes into `tabSelectionRelay` several times. Separately, when `checkCityForNull()` is true the code pops `getActivity().getFragmentManager()`. That is the activity's framework manager, which is probably not the one that holds this fragment. The fragment's own `getFragmentManager()` is the right back stack.

I'll keep the listener in a field, remove the old one before creating and adding the replacement, and dispose any existing `disposables` before reassigning. I could clear all listeners or use `clearOnTabSelectedListeners`, but `setupWithViewPager` installs its own listener, so I remove only mine. Disposing rather than clearing is fine because a new container replaces the old one anyway. I should check whether the disposables are also disposed in `onDestroyView`/`onStop`. A test should recreate the fragment view, select a tab, and assert the relay emits once. It should also assert that the earlier subscriptions are disposed.